The social API client sits in the camera capture package even though it serves the social features: friend requests, friend calendars, reports, gatherings, consent storage. Its request helpers also go by several unclear names for one operation. Callers in the social and update code have to import from an unrelated package and pick the right variant. The client should live with the social code under one clear request name, so the code reads plainly and is easier to maintain.

Right now SocialCallFunction imports SocialClient from app.camera.capture. It sends the friend request and fetches the friend calendar through SocialClient.request$default. It passes a flag value: 8 for the friend-request POST, which carries a body, and 12 for the calendar read, which carries none. Elsewhere the same call goes by another name, postWithDefaults in ActionHandler. The $default name is unclear and says nothing about what it does. The package is wrong too, because none of this is camera code.

I'm moving SocialClient into app.social and exposing a single static request(client, token, path, body, flags). Every call site changes its import and method name. I'm keeping the flag values as they are. The new class documents them: bit 4 drops the body, bit 8 picks GET without a body or POST with one, and without bit 8 the method is DELETE. So 8 with a body stays a POST and 12 stays a bodiless GET, and behaviour is unchanged. I considered replacing the flags with named methods per verb. That would touch every caller's meaning rather than only its spelling, so I'm leaving the flags for now.

In this file the id checks and the month-format check still run before any request. ensureSession and scheduleRefresh still follow the friend request. Every other importer has to switch packages in the same pass, or the build breaks. A test should confirm that flag 8 with a body sends a POST to /friend-requests, that flag 12 sends a GET to the calendar path with no body, and that a malformed month still throws before any network call.